The face editing tool doesn't build cleanly against the current editor view. It reaches the displayed photo through a field name that no longer matches what the view exposes, and the other editing tools (filters, teeth, makeup touch) each use their own differently named reference to the same bitmap. The resource class is also not resolved from this package. I want every path in the face tool to read from and write to the view's one shared photo bitmap under a single consistent name. Skin retouch, GL filters, slimming, healing and cancelled strokes should all keep refreshing what the user sees.

Right now `FaceEditTool` reaches the editor view's bitmap as `getView(FaceEditTool.this).image` inside its background tasks and as `view.image` elsewhere. Every use except the `FilterFactory.applyFilter` call goes through `LoupeRenderer`. The GL filter branch of the skin retouch task loads native pixels with argument 1, applies the filter through `FilterFactory.applyFilter`, and pushes the pixels back with argument 3. Every retouch branch then reloads with argument 2 so the view shows the result. The slim task reloads with 2 after `slimFace`. `finishStroke(false)` reloads with 3 to throw away an unapplied stroke. The slim and heal helpers reload with 2 after their `NativeFunc` calls.

The problem is naming drift. The view's photo is referred to as `image` here, `image` in `FilterTool`, `photo` in `TeethEditor`, and `view.photoState` through `LoupeRenderer.update` in `MakeupTouchController`. These can't all match one field on the view. I'm settling on `photoBitmap` everywhere. I could add alias accessors on the view so each tool keeps its own spelling, but that hides which bitmap is the real one, and the native-layer push/load calls depend on all of them being the same object. The mode arguments 1, 2 and 3 stay exactly as they are. Only the target reference changes, so the sequencing of loads and pushes is untouched.

The class lives in `app.makeup.editor`, which differs from the application package, so `R` has to be imported explicitly from `photoeditor.selfiecamera.snappycamera.MakeupPhotoEditor`. This file probably uses resources somewhere, and I still need to check where. The same import goes into `FilterTool`. The sibling tools also need their layer calls brought in line with the current brush and curve API: `setOptions`, `setBounds`, `setEditing`, `press`, `moveTo`, `transform`, `copyFrom` and `setRotation`. `MakeupTouchController` switches from `LoupeRenderer.update` to `pushPixelsToNativeLayer` on the shared bitmap. Any remaining `.image`, `.photo` or `.photoState` reference in other files still needs a search.

For verification, compiling the package is the first check. Beyond that, a test should confirm that after a skin retouch, slim or heal, the bitmap the view draws is the one reloaded from native pixels. It should also confirm that cancelling a stroke restores the prior pixels, and that applying a filter in `FilterTool` and then doing a face edit both act on the same bitmap instance.